The test that covers TaskRunnable's crash-report backoff and connection release still refers to the collaborator types by names like f9.b_2, z8.a_2, w6.h_2, te.l_2 and the jetty client's n_2 and d_2. TaskRunnable and the other files are moving to descriptive names such as ReportSender, CrashReport, TaskCompletionSource, HttpDestination, HttpConnection and HandoverConnection. The test has to follow them, or it stops compiling and stays hard to read.

Right now this test builds a sender typed f9.b_2 and a report typed z8.a_2, and passes both to TaskRunnable with a w6.h_2. It checks that the report lands in sender.c, that sender.i.b is reset to 0, and that "Delay for: 0.00 s for report: r1" is logged. The Conn helper extends org.eclipse.jetty.client.d_2. Its a() returns te.l_2 and throws what is stored in next if that is an IOException or a RuntimeException. connectionReleasedOnce uses the jetty n_2 as the destination. TaskRunnable's kind 16 constructor and closeExchange are switching to ReportSender, CrashReport, TaskCompletionSource, HttpDestination, HttpConnection and HandoverConnection, so the old names here will no longer resolve.

I'm only renaming types. I keep the field names a, b, c and i, and the method a(), because the same fields and calls are still used in TaskRunnable's sleepBeforeRetry and closeExchange. Renaming members here alone would break the link. I switch the import of n_2 to HttpDestination. In Conn, the return type and the cast of next both become HandoverConnection, so "return this" still type-checks as long as HttpConnection is a HandoverConnection. closeExchange assigns the exchange to a HandoverConnection variable, so that relationship probably holds.

The behaviour the tests pin down should not move. The same backoff log text and reset counter must hold, and the connection chain must still be walked until a() returns itself. The InterruptedIOException, IOException and IllegalStateException cases must each still release the connection exactly once through the destination. If both tests pass unchanged apart from type names, the rename is complete for this file. The rest of connectionReleasedOnce still needs a look for leftover old names.